The report component header JSON is assembled by string concatenation, so a report name, queue or agent list, or start/end value containing quotes, backslashes or control characters produces broken JSON that the consuming front end cannot parse. These user-influenced header fields need to come out as properly escaped JSON strings, so reports always load.

Right now wrapWithComponentHeader builds its header by wrapping each value in literal quote characters. If a report name contains a double quote or a backslash, or a queue or agent CSV contains one, the output stops being valid JSON. A null value becomes the bare text null inside quotes, so it is at least well-formed. The fields at risk are report_id, report_name, queues, agents, start and end, all of which probably come from user or database input. component_name and period look like internally controlled values, so I'm leaving them as they are for now. The date fields further down I still need to check.

I'll have Gson serialize each of these values, since Gson already knows how to escape JSON strings and I don't want to hand-roll escaping. For the ID, name and date fields I wrap the value in String.valueOf, so a null still comes out as the quoted string "null", same as today. I'm leaving queues and agents unwrapped, so a null in either becomes a real JSON null. A test should feed a report name containing quotes and a backslash, parse the resulting header, and check the values round-trip unchanged.